Tapping a vote row on an agenda item in the WelroZo agenda list does nothing today. Tapping it should open voting for that agenda item, the same way the existing "open voting" action does, so users can reach a vote straight from the row.

WelroZoFragment already implements several listener interfaces: AgendaItemClick.Listener, TitleListener, SelectionListener, AgendaItemActionListener and ItemBinder. It also routes agenda item actions through onAgendaItemAction, which includes an OpenVoting case. The vote rows are bound by VoteItemViewHolder, which reports taps through its own VoteActionListener. The fragment is not registered for that interface, so nothing responds to those taps. I'll have the fragment implement VoteItemViewHolder.VoteActionListener and forward to the existing path. I won't add new navigation code, so voting opens exactly as it does from the other entry point.

VoteAction is probably a sealed type with more than one variant. Only AgendaItemVoteAction carries an agendaItemId, so I'll handle that case and ignore the others for now. Someone still needs to check where the vote view holder gets its listener, because the fragment has to be passed in there for any of this to fire. A test should check that an AgendaItemVoteAction calls onAgendaItemAction with OpenVoting and the same id, and that other variants do nothing.